The PIN setup bridge in the UI controller no longer builds. The feature-side setup listener type has been renamed, and the prompt's `showPrompt` call now takes differently named arguments. The bridge needs to compile against both. The PIN, the length-rule flag and the save/confirm flow must still reach the prompt with the same thread hops as today.

This class implements the pin-setup listener from `features.pinCode.setup` and calls `uiCallbacks.showPrompt` with the named arguments `pin`, `ignoreLengthRules` and `onDone`. The `onDone` lambda goes to `confirmUtilization` through `controller.runOnUi`, and the prompt's own `onDone` goes back through `runAsync`. Upstream, the listener is now `PinSetupCallback` and the prompt's parameters are `text`, `cancelable` and `onResult`.

The class itself is also named `PinSetupCallback`, so importing the feature type under its new name would collide. I will import it aliased as `PinSetupListener`. That keeps every reference in the class unchanged, matching the aliasing `UiBroker` uses for the same import. I will only rename the arguments and leave the lambda body and thread hops as they are. `ignoreLengthRules` now lands in a parameter called `cancelable`, and I still need to confirm that `showPrompt` really means it to carry that flag. A test should check that the PIN reaches `text`, that `confirmUtilization` runs on the UI path with the save option, and that the prompt's completion runs through `runAsync`.